Chat pictures in group messages are always requested from the service's own fixed picture server. The "gqq.picserver" setting, which is meant to point downloads at another host such as a local one, has no effect on them. Group chat pictures should follow that setting like other downloads do, so pictures can be served from a chosen host.

Today buildChatImageUrl bakes a real host into the chat image URL. ImageTransThread.buildUrl only swaps in the configured host when the URL carries its placeholder host name, so group pictures never go through that rewrite. I'll have buildChatImageUrl emit the placeholder host and keep the same path and query (pic, gid, time, size=800*600), leaving the choice of host to buildUrl. Rewriting the URL here from the system property would split that logic across two places. Since ImageTransThread now reads the property on each call, a value set after class load also takes effect.

While I'm in this handler: after the group record is updated, marked dirty and added to recent, saveFirstMessage runs on a second lookup through QQManager.qq.getGroupInfoById plus a cast. It should run on localQGroupInfoRecord, the same object just marked dirty and passed to onGroupMessage. The second lookup is redundant and could probably hand back a different or missing record. A test should check that the built URL contains the placeholder, that buildUrl maps it to the first configured host, and that the query parameters come through unchanged.